The people search never finds users among the phone's contacts. Even after the contacts permission is granted, the search reloads without them. Searching should include local contacts whenever READ_CONTACTS is held, at startup or right after it is granted. Only when the permission is missing should the invite row offer it.

Today the fragment's setup always calls loadPeople(false), which skips local contacts. The comment there says contacts get reloaded once READ_CONTACTS is granted. But reloadContacts() only hides the invite row and calls loadPeople(false) again, so the contacts are never read. The boolean passed to loadPeople is the only switch for including contacts, so the cause is simply that it is never true.

I'll check the permission up front with permissionHelper.hasAllPermissions(mActivity, arrayOf(Manifest.permission.READ_CONTACTS)). That result sets adapter.showInvite, and the first load includes contacts exactly when the invite is hidden. reloadContacts() will pass true. Tying both to one check keeps the invite row and the contact loading from disagreeing.

A test should grant the permission, supply contacts through a provider, and check that a matching user is found and can be followed. The provider should include an address in different letter case, a malformed address and a phone number. Case matching and skipping bad entries probably live in the loading code, which still needs a look.